Age calculations across the app are off by one year around leap years, because they compare day-of-year numbers. Someone born after February can show a year too young on their birthday, or a year older the day before it. Ages should change exactly on the calendar birthday.

Right now the age helper takes the difference in YEAR and subtracts one when now's DAY_OF_YEAR is less than the birthday's. In a leap year, every date from March onward gets a day-of-year number one higher than the same date in a common year. So someone born on 1 March of a leap year shows as a year younger on their birthday in a common year. Someone born on 1 March of a common year gets a year older on 29 February of a leap year. The fix is to compare MONTH first and then DAY_OF_MONTH. That matches how people count birthdays, and it keeps the Calendar-based style already used here.

The same logic is copied into many classes, including AnniversaryManager, the Promise, Footprint and Trace classes and another method in CoupleReporter. Each copy gets the same condition so that the results stay consistent. I am fixing each copy in place and not pulling them into a shared helper, which keeps the change small. The Math.max(age, 0) clamp for future birthdays stays where the method has it. I should update the comment to match the new check.

Tests should cover these cases. A 1 March leap-year birth checked on 1 March of a common year should count the new year. A 1 March common-year birth checked on 29 February should not count it yet. A 29 February birth in a common year should count the new year on 1 March and not on 28 February.